The Room DAO implementations build their converter field from a type called DatabaseTypeConverters, but it is imported from several different packages. The DAOs should all rely on one shared converter type from a single package, so that storage and read-back behave the same everywhere.

In AttachedMailDAO_Impl the shared converter field __databaseTypeConvert is a DatabaseTypeConverters imported from the package converter. A comment says one instance serves every bind and read, including both date columns. Sibling DAOs import a class of the same name from converter, typeconvert or io.swit.base.database. So the name points at scattered packages, not at one agreed converter. I am standardising on app.database.converter.DatabaseJsonConverter, the package StringBuilderFactory already comes from. I am keeping the field name __databaseTypeConvert so that every call site in the DAO body stays the same.

The risk is method parity. Every converter method these DAOs call, including the date conversions here and pairs like companyRoleToJson and parseCompanyRole elsewhere, probably has to exist on DatabaseJsonConverter with the same signatures and behaviour. I still need to check that. The other DAOs, and any files not yet updated, need the same import swap. Tests should pin round-trips: a date written through the converter reads back equal, and JSON writes parse back to equal values.